The itinerary detail screen chooses its icons by comparing the day item's category against raw numbers: 1 for flight, 7 for scenic spot, 8 for hotel. The timeline adapter uses the same numbers again. Nothing ties them together, so changing a category id or reading the code means guessing what each number is. The category ids should be defined once and referred to by name.

In TourScnecspotContent, the switch on modelType picks airplneimageids for case 1, srnicspotimageids for case 7 and hotelimageids for case 8, with only comments saying what each number means. TreeLinesAdapter repeats 7 and 8 when it picks left or right layouts, and it hardcodes 1 through 6 plus 10 when it maps transport icons. I plan to add the names to the shared TreeType holder in Const and import it in both files. The adapter needs AIRPLNE, SCENICSPOT and HOTEL, plus CAR, TRIAN, WALK, SHIP, LIGHTRAILORBUS and TAXI for the icon map. The misspellings are odd, but I'll keep them exactly as they are so every reference matches.

An enum would read better. But category_id arrives as a string that gets parsed to an int, and the switch needs compile-time constants. So I'll use static final ints holding the same values, which keeps behaviour identical. I should still check any other files that switch on these ids. A test should confirm that 1, 7 and 8 still pick the same image arrays, and that the icon map still sends both 3 and 4 to the taxi drawable.